The menu tests have no coverage for the blocked users screen beyond opening it. We want a test proving that a user who has blocked someone sees that person listed, using seed data such as amira's county. Right now such a test would be unreliable: the login helper only stores an auth token in shared preferences. The app's session holder survives from an earlier test's Application in the same JVM, so a test could run against stale session state. Each test should start from a fresh session.

The logIn helper in MenuTest hides all users but the one under test, logs in over RPC to get an authToken, writes it into the "session" shared preferences, and launches. AppSessionHolder is a static singleton, probably set up once when the app starts. Tests in one JVM get new Application objects, but the static instance stays, still tied to an earlier Application and whatever session it loaded. Writing the token to preferences is then not enough, because the holder may never read it again. That matters more once a test depends on who is logged in, as a blocked-users list does.

There seems to be no public reset, and I don't want to change production code for a test. So in logIn, before writing the token, I clear the private static field instance by reflection and call AppSessionHolder.init(AppDriver.app()) so the holder binds to the current Application. The field name has to match what AppSessionHolder really declares, so I need to check it. I also need to check whether init reads preferences at once or lazily. If it reads them at once, it would run before the token is written, so the order may need another look. A comment will explain why the reset is there.

The new test, blockedUserIsListed, logs in as demo over RPC and calls me.addBlock with blockUserKey amira. Then it logs in with the logIn helper, opens the menu tab, and taps "Blocked users". It asserts that the current activity is BlockedUsersActivity and that the texts on screen include "West Midlands", amira's county from seed.json. The failure message prints the texts so a miss is easy to diagnose. I'll add the imports for AppSessionHolder and java.lang.reflect.Field.